The resume tests do not cover what a seeker actually does on the basic-info step. The avatar is a four-byte stub rather than a real photo, so the compress-then-upload path never runs on realistic input, and nothing checks that the upload finished. In edit mode, nobody checks that choosing only a new avatar counts as a change and gets saved. The default gender and the missing-birthday message are untested. The export test also reads the generated file over the network. The tests should cover these behaviours and stop depending on a remote download.

Right now `fillBasic` opens `PeopleInfoActivity`, taps the avatar, and answers the picker with a temp file holding just the first four bytes of the PNG signature. It then loops `settle()` up to 200 times while the reflected `uploaded` field is null. It never asserts that the field was set, so if the upload silently fails the test carries on with no photo. A four-byte file also can't be decoded or compressed the way a camera shot would be. The compression step therefore is either skipped or fails quietly, and the test can't tell which.

A shared helper in the base test class will build a 1600×1200 JPEG of over a megabyte, so the compression really has work to do. `HrProfileTest` moves to it too. I'll pull the avatar steps out of `fillBasic` into their own helper that takes the activity. It uses that photo, waits the same way, and ends with `assertNotNull(uploaded.get(a))`. A separate helper is better than copying the steps, because the edit flow needs the exact same sequence on a second activity instance.

The edit scenario is the behaviour I care most about. After the first save, the test will capture the stored photo path from `index/vitae` with a regex group instead of a bare `matches`. It then opens the screen again with `isOK` set to "2" and picks a new avatar without touching any other field. After pressing next, the stored photo must still be a path starting with a slash but must no longer contain the old one. If the screen only compares text fields to decide whether anything changed, this fails. That comparison probably needs a look in the activity itself. Each upload should yield a new server path, which is probably true, but that is what the inequality relies on.

In `anEmptyFieldIsRefusedWithItsMessage` I'll first assert that `btn_man` is checked when no gender has been saved. That pins the screen's default, so a later refactor can't leave both radio buttons empty. After the existing "请输入姓名" toast, I'll type a name and press next again, then expect "请选择生日". This shows validation moves on to the next missing field rather than stopping at the first. The order of the checks matters here: with age filled and name present, birthday has to be the next thing reported.

The download test currently opens the resume URL and reads the file to look for the name and company. That ties the test to something outside the request the app makes, and the file content is the backend's concern, not the app's. I'll narrow it to an exact equality on the download manager's request URI: the resume-service base plus the phone number and `.zip`. That is stricter about the URL than the old `startsWith` and no longer needs network I/O. The `File`, `InputStream`, `URL` and `Files` imports then go unused and should be removed. `RadioButton` gets a proper import instead of the fully qualified cast.

The helper's random pixels are seeded, so the photo is the same on every run and its size is stable. The 200-iteration wait stays as it is. Only the final assertion is new, so a slow compression of the larger image surfaces as a clear failure instead of a missing photo later on.